When a queue ticket is requested from the category picker screen and the server answers with HTTP 201, the mobile quota has been reached. The app currently treats that reply as a success. It should instead take the error path, so the user is not shown a normal booking outcome when the quota has been reached.

The request in this activity is a string request with an anonymous subclass. It overrides getBodyContentType to send JSON. Volley counts any 2xx status as success, so a 201 reply currently goes through the default parseNetworkResponse and reaches the success listener. That listener probably has no idea the quota is full. The backend signals the quota condition with 201, so the client has to make that distinction itself.

I'll override parseNetworkResponse in the same anonymous class. When statusCode is 201, it returns Response.error with a VolleyError built from the NetworkResponse. Any other status falls through to super. This keeps the decision in one place and routes the case to the existing error listener, instead of parsing the body inside the success listener. The error listener can then read error.networkResponse.statusCode to show a quota message. Whether it does that today still needs a look. I also need to import NetworkResponse. A test should check that a 201 reaches the error listener with statusCode 201, and that a 200 still reaches the success listener.